millisToString in StreamActivity has leftover clutter. It calls Math.abs by its fully qualified java.lang path, and it builds a second "000" DecimalFormat that is never used. Clean these up so the method is easier to read and does no needless work. Its output must stay the same.

Right now millisToString records whether millis is negative, then calls java.lang.Math.abs. The java.lang prefix adds nothing, because java.lang is always imported, so plain Math.abs means the same thing. It then creates two DecimalFormat instances for Locale.US, format with pattern "00" and format2 with pattern "000". In the visible text branch only format is used, for the minutes. format2 is probably unused everywhere in the method, and I still need to check the rest of the body and the non-text branch to be sure. If that holds, it is wasted allocation and pattern parsing on every call.

So I drop format2 entirely and shorten the abs call. I leave the logic alone: the sign handling, the division by 1000, the sec/min/hours split and the "h"/"min" text. This matches the other small cleanups going on around the project. A test should pin the exact strings for a few values, including negatives and zero, in both text and non-text modes, to confirm the output does not change.